The car-watching screen shows the wrong cars after it is recreated, for example after a rotation or after the system kills and restores it. It always redraws the car markers from the data it was opened with, even when a refresh has since loaded newer positions. The first view therefore shows stale cars. Taps, button presses and later refreshes then act on the newer restored data, so what the user sees and what the screen acts on disagree. A recreated screen should draw the same cars, with their angles and speeds, that it held before.

In onCreate the activity always takes its bundle from getIntent().getExtras(). It reads the car lists and the two float arrays from that bundle, draws the markers, and uses latitudeE6List.get(0) for the first centre. onSaveInstanceState saves the string and integer lists, but it does not save the angle or speed data. onRestoreInstanceState runs after onCreate and replaces the fields with the saved lists. The markers drawn in onCreate still come from the intent, so after a refresh followed by recreation the map shows old positions while the fields hold newer ones.

One fix is to redraw the markers inside onRestoreInstanceState. That would draw twice and would leave the first centre taken from the intent. I prefer to choose the source in onCreate: use savedInstanceState when it is non-null, and fall back to the intent extras otherwise. onCreate already reads the same keys, so drawing and centring work unchanged. For that, the saved state has to carry everything onCreate reads, including "AngleList" and "SpeedList" as float arrays. Otherwise getFloatArray returns null on recreation. AngleList and SpeedList are lists, so I copy them element by element into float arrays sized to each list. A null element would fail while unboxing; that still needs a look. The comment in onRestoreInstanceState should also say that onCreate now draws from these same saved lists.

Edge cases: onCreate needs a non-empty latitudeE6List. The saved list is whatever the field holds, so I should check that a refresh can never leave it empty. A test should open the screen, trigger a refresh, rotate, and check that the markers, centre, angles and speeds match the refreshed data. It should also check that a first launch still draws from the intent.